Several Compose screen files declare their local variables with types that do not match what the runtime and layout APIs actually return, so these files do not compile. In the verification screen content, the arrangement passed into the column measure policy is typed as `VerticalArrangement`, although `AlignmentCompanion.top` is an `Arrangement.Vertical`. The current-locals value read from the composer is typed as `CompositionContext`, but `getCurrentCompositionLocalMap()` returns a composition local map. The declarations should use the real Compose types so the layout code builds cleanly, while the composition it performs stays exactly the same.

In `VerificationScreenContent.invoke`, a vertical arrangement named `top` is read from `AlignmentCompanion.top` before the switch on `mode`. That value is later passed to `MeasurePolicies.column` along with a horizontal alignment. Each time a node is emitted, in both the scrolling column and the nested header, guide, and row nodes, the code does the same steps. It reads the compound key hash, then reads the current locals with `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The locals variables (`locals`, `headerLocals`, `guideLocals`, `firstRowLocals`, `secondRowLocals`) are all declared as `CompositionContext`, and `top` is declared as `VerticalArrangement`.

Both declared types are wrong. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, not a `CompositionContext`. Those are different runtime concepts: one is the immutable map of provided locals, the other is the parent context used for subcompositions. Assigning one to the other does not type-check. `VerticalArrangement` does not match the Compose layout API, where vertical arrangements are `Arrangement.Vertical`. The horizontal case is already typed correctly in the same file: `Arrangement.Horizontal start` is used for the row policies. That gives me a consistent pattern to follow.

The simplest fix is to change only the declared types and leave every call and its order as it is. I'll add an import for `androidx.compose.runtime.CompositionLocalMap`. `Arrangement` is already imported from foundation layout, so `Arrangement.Vertical` resolves with no new import. I could instead drop the explicit types, inline the calls, or cast. Casting would hide the mismatch and could fail at runtime, and inlining would change the statement shape. The comment near the top says the key hash is read before the node starts and that each nested node reads its own hash just before its own start, so I don't want to shuffle where these reads happen. Keeping the named locals with correct types leaves the read order untouched.

Edge cases are few, because nothing changes at runtime. The order of the hash read, the locals read, and `materialize` must stay the same for each node, including the early-stop path where there is no applier and composition stops before emitting nodes. I also need to check how each locals variable is consumed further down, most likely by a setter that applies the composition-local map to the node. That setter probably already expects a `CompositionLocalMap`, so the corrected type should fit it and may even be what makes that call compile. `MeasurePolicies.column` needs to accept `Arrangement.Vertical` as its first parameter, and I should verify its signature.

The same mistake appears in sibling files: the birthday registration screen, the video trim content lambda, and the flick composables. They need the same retyping of their locals and vertical arrangements. The flick file also has a `LocalMap` type and a `ColumnPolicy` that should become `MeasurePolicy`. It also has mismatched group/node closing calls, with `endReplaceGroup(true)` closing a column that should be closed with `endNode()`, so that file needs more than a retype. Other files in the project with the same pattern probably need the same treatment, and I should search for remaining `CompositionContext` assignments from `getCurrentCompositionLocalMap`.

For verification, the main check is that the module compiles. Beyond that, a composition test of the verification screen in each `mode` should confirm that the same node trees are emitted: a scrolling column containing the header and guide columns in one mode, and a scrolling column followed by the two rows in another. It should also confirm that composition locals such as the color scheme still reach the nested nodes. That would show the retyping changed only static types.